Many screens build their navigation and request parameter maps with a class named b.f.a_2, whose purpose is unclear from its name. They should use the standard androidx collection map instead, so readers can tell what the maps are and the code stops relying on an opaque type.

In ClassActivity, both the group-title click handler and the item click handler build a parameter map with b.f.a_2 before starting the shop list with DealerClass_ID, ClickType and, for the title, isMain set to true. The same pattern appears across other screens that pass maps to ShopUtils.startActivityWithParams, AppUtils.startActivityWithExtras, or a network request. Here the variable is declared as Map, so only the constructor has to change. Elsewhere, except in RemainderPayActivity, the declared type is b.f.a_2 itself, so the declaration changes too. I am choosing androidx.collection.ArrayMap over HashMap because it is probably the small-map type b.f.a_2 already behaves like, which keeps memory use and iteration behaviour close to what callers see now.

I am writing the fully qualified name at each site so the edits stay local and no import list changes. I still need to confirm that androidx.collection is on the classpath. I also need to check that startActivityWithParams and startActivityWithExtras accept a general Map rather than b.f.a_2; if they don't, their signatures must change as well. A test should check that the started intent still carries the same keys and values, such as isMain being true, for both handlers.